The view binding class for the invite dialog finds its child views through `findChildView` on `Logger`, a helper in the `app.payment` package, instead of the standard view binding library. A layout helper should not depend on an unrelated payment class, and this makes the binding harder to trust and maintain. Several other binding classes have the same problem. The invite dialog binding should look up its button, layouts, image and text views the way standard view binding does. It should still fail clearly when a required view is missing, so dialogs keep working and stay independent of payment code.

Right now `bind` in `InviteDialogDesignBinding` walks a fixed list of ids inside a labelled `missingId` block: `btn_custom_link`, `ll_content`, `ll_share`, `tv_copy`, then the text views down to `tv_upgrade`. Each id is passed to `Logger.findChildView(id, rootView)` and the result is cast to the expected widget type. If any lookup returns null, the code breaks out of the block. After the block it probably reports which id was missing. The class already implements the library's `ViewBinding` interface. Only the lookup helper comes from `app.payment`, whose purpose for this code is unclear.

The fix is to route every lookup through the library's `ViewBindings.findChildViewById`. That is the helper view binding classes are meant to use, and it removes the dependency on the payment package from this file. I could instead move or rename `Logger`'s method, but that keeps a custom helper for something the library already provides. The same replacement is under way in the other binding classes, such as the call-callback, claim-trial and referral-code dialogs. Doing it the same way everywhere lets the old import disappear cleanly. One of those classes also implements an oddly named interface `a_2` in place of `ViewBinding`; that gets aligned too.

The main trap is argument order. The library method takes `rootView` first and the id second, while the current helper takes the id first. Both arguments are an `int` and a `View`, so the compiler will catch a swap. I still want every call written consistently. The explicit casts stay as they are: `(ImageView)` for `tv_copy`, `(Button)` for `btn_custom_link`, and so on. If the layout puts a different widget under one of these ids, the cast throws `ClassCastException` exactly as before. The null checks and the `break missingId` flow also stay unchanged, so the error path still names the first id that is absent.

I need to confirm that `findChildViewById` behaves like the current helper on edge cases. In particular, does it search only descendants of a `ViewGroup` root, and does it return null rather than throw when the root is not a group? If `Logger.findChildView` ever matched the root view itself, results could differ. I also need to check that the project's view binding dependency is new enough to include `ViewBindings`.

A test should inflate the invite dialog layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a view missing one required id, say `tv_trial`. It should assert that binding fails and the failure names that id's resource, so the error path is pinned down as well as the happy path.